TrackConnectionMapper3 does not line up with the mapper contract the rest of the favourites code now uses. Its entry point is named mapConnection, and it reads the response data through item.c(), not the accessor the other mappers call. So it cannot be used as an ordinary mapper for favourite-track pages. It should expose the standard map entry point and read the response the same way its sibling mappers do.

Right now TrackConnectionMapper3 implements TrackConnectionFetcher but overrides mapConnection(Response<FavoriteTracksQuery.Data2>). It pulls the data three separate times through item.c(): once for the tracks, once for pageInfo and the after cursor, and once more, probably for the total count. Sibling mappers such as StringListMapper and SignatureParser override map and call item.getData(). TrackConnectionFetcher probably follows the same Mapper contract, so this class has the odd name out. I'll rename the override to map and replace each of the three item.c() calls with item.getData().

I'm keeping the three-pass structure and the null checks on data, users and pageInfo as they are. Each pass still reads the data on its own, so a response with null data still gives an empty list, a null cursor and zero. The comment that mentions item.c() should be updated to say getData. Callers that used mapConnection have to move to map. The function wrapper (FavoriteTracksConnectionMapper) calls source.mapTo on Data2 responses, and I still need to check how that resolves against map. A test should pin down the tracks, the endCursor and the totalCount for both a full response and a null-data response.